Several fields in the game model have misleading names. The player's score is called `distance`, and the shooter's centre is stored in `cameraX`/`cameraY`. Rename them so they say what they hold, and keep the tests, including this jobs test, compiling and checking the same behaviour.

In this test the aiming loop looks for the vehicle nearest the shooter. It measures dx and dy from `t.cameraX`/`t.cameraY` and aims with atan2 from those same coordinates. The exit condition checks `b.runStats[1] >= 3 && b.distance > 0`. Track's comment already says those coordinates are the centre, and GameBoard's comment calls `distance` the score, so only the names are wrong. GameBoard is being renamed to `score`, and Track to `centerX`/`centerY`. Once that happens, this test no longer compiles until it uses the new names. I considered keeping the old names as aliases, but two fields holding one value can drift apart, so a straight rename is cleaner.

Nothing in the logic changes. The heading formula, the key presses, the sleeps and the comparison thresholds all stay as they are. ChainRulesTest and RecordsTest need the same replacements. It is also worth checking other files for leftover references, such as the `drawCamera` callers and `getDistance`. The existing assertions should still pass unchanged, which is good evidence that the rename did not alter behaviour.